In the In Play page's schedule tab, picking a day that has no football events shows an empty list with no message. It should show the page's "No events found" empty state, the same one shown when there are no ribbons, so users can tell the day is empty rather than broken.

In InPlayFragment the content-rendering method makes the layouts visible and then branches. If competitionsByRibbon is empty or missing, it calls loadableLayout.showCustom() for the empty state. Otherwise it installs the signature footer on eventRecyclerView and the list action handlers. Either way it ends by hiding the loader and ending pull-to-refresh. A schedule day with no events probably still carries a non-empty ribbon map, so the code takes the content branch and shows a blank list. The competitions list itself is what is empty.

The smallest fix is to widen the existing empty-state condition with CollectionUtils.isNullOrEmpty(competitions). That reuses the same custom view and leaves the shared loader and refresh cleanup untouched. I need to confirm CollectionUtils is already imported here. The test should open the schedule tab's date choice, pick the last day, and assert "No events found" is readable. The live tab's existing rows and counts should be unaffected.